In the listener that fetches a contact's last-usage data, a local variable called `query` holds the contact's phone number, taken from the snapshot key. The name misleads readers of this callback. It should be renamed so the name says what the value is, with no change in behaviour.

In `onDataChange` of `dataFetchEventListener`, the code takes the snapshot key and removes every "U" character. It then appends that value, a comma, the `uL` child value and another comma to `lastUseStr`. The value in that local is a phone number. Calling it `query` suggests a database query or a search term, which hides what `lastUseStr` is built from: pairs of phone number and last-usage value. Naming it `phoneNum` makes those pairs clear for whoever later splits `lastUseStr`.

This is a rename only. The variable is declared and used only inside this callback, so nothing else needs to change. The `replaceAll("U", "")` call, the string layout, the `dataSnapshot.exists()` guard and the `lastUseCnt == concsvArray1.length-1` check all stay as they are. Because behaviour does not change, no new test is needed. Any existing check on the contents of `lastUseStr` should still pass unchanged.